Issue 21 covers several crash and hang cases in the game. A tile can be removed while a helper still holds it. This happens when the owl is flying in to take a tile that then gets matched away, or when the homing pidgeon is still carrying a tile whose layer is cleared. The helper should let go and leave cleanly, not keep pointing at a vanished actor. Separately, the render thread should not spin while the game waits for a dialog answer.

The level tests in this file already drive the fat owl and the homing pidgeon through their normal paths. In the owl test the owl gets deployed, carries its element and leaves. In the pidgeon test it arrives, lifts the lowest tile and is checked for position. Neither test covers what issue 21 is about: the target tile disappearing while the helper still refers to it. For the owl I force the timing. I set fatOwlTimeUp near the current frame, wait for owlDeployed, and push owlDrowningFrame far out. Then I match away every free tile with a different element, tap the partner of the owl's tile, and tap the owl's tile itself. I avoid the frames just before the owl's 50-frame check, so the removal lands between checks and does not coincide with the owl's own check. The test has to show that the actor named o.name is gone and that owlDeployed turns false, meaning the owl really departs. For the pidgeon I push pidgeonEndFrame far out so it is still carrying the tile. Then I clear lastLayer and wait for the tile actor to vanish. A few extra frames follow so a stale reference would blow up within the test.

The fix itself is in the level code, and it probably means clearing owlHasElement and the pidgeon's carried tile wherever a tile is removed. That still needs a look. The menu test also gains a check on the render thread's CPU time while the reset confirmation JDialog is open, since the same issue covers busy-waiting.